The connection class in app.utils.connman is called Connection2. The name says nothing about what it is. It looks like a leftover version suffix, so readers of signatures across the codebase cannot tell it is a MongoDB connection. Give it a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now the abstract SourceData declares queryAll and queryLimited as taking a Connection2. CollectionSource overrides both with the same parameter type. CollectionSource builds a CollectionView from database and collectionName for queryAll and picks a cursor by ScanMode in queryLimited. None of that logic depends on the type's name. The class holds a MongoDB connection, so I am renaming it to MongoConnection rather than keeping a wrapper or an alias. An alias would keep the confusing name alive.

A rename only compiles if it reaches every reference in the same change. Because these methods override SourceData, I have to update its abstract signatures and every other subclass, such as CollectionMerger, together. Other references need the new name too: the listener interfaces ConnectionClosedListener and ConnectionRefreshListener, ConnectResultNotifier, the fully qualified use in BsonArchiveImportTab, and static calls like isSystemCollection. Local variables named connection2 can probably stay for now. There is no new behaviour to test. A clean build plus the existing source and export tests should confirm it.